When saving a search, a remote failure should still fall back to storing it locally and still fail with the original error, emitting no Added. Today this is written ad hoc with a lambda and a lint suppression. It should use the project's shared reactive helpers instead, so the fallback intent reads clearly.

Today `saveSearch` chains the remote save and `increaseAlertsCreated()`. On any error it resumes with `saveOnLocal(search, searchName)` followed by `Completable.error(error)`, so the local save runs and the original error still propagates. `doOnComplete` then only offers Added on success, which matches the KDoc. The `@SuppressLint("CheckResult")` on this method seems unneeded, because the chain is returned rather than dropped. The hand-rolled resume-then-rethrow hides the intent, and core.rx probably already offers a `doOnError` overload that takes a Completable for exactly this. I'll use it and drop the suppression.

One difference needs care. The lambda only built `saveOnLocal(...)` on error, but passing it directly builds it at assembly time. I still need to confirm that `saveOnLocal` does its work lazily on subscription, and that the helper rethrows the original error. Errors from `increaseAlertsCreated()` still trigger the fallback, as before. Tests should pin down that a remote failure saves locally, fails with the same error and offers no Added. A success should not touch local storage.